The payment use case classes import dagger.Lazy under unclear aliases such as a_2 or, misleadingly, Provider, which clashes with the real javax.inject Provider. Readers can't tell what the constructors take. Constructor types should plainly read as dagger's Lazy, with the same convention across the package.

Right now PaymentMethodResolver imports dagger.Lazy as a_2 and declares both constructor parameters as a_2 of the use case type. The name says nothing. Sibling classes in app.payment.usecase use a_2 too, or alias the same type as Provider. Provider is worse, since it suggests a fresh instance on each get(), while Lazy memoises. The code underneath is fine: each class wraps the dagger Lazy in a Kotlin lazy and calls get() on first use. The problem is readability.

I'll import dagger.Lazy under its own name everywhere. That shadows Kotlin's built-in Lazy interface in these files, but the lazy { } function calls still resolve. I need to check that no file also names kotlin.Lazy as a type. An alias like DaggerLazy would avoid the shadowing, but it would just be another alias. Since the type is unchanged, the Dagger bindings and call sites don't move. Existing compilation and tests cover it, and a check could assert that get() still isn't called at construction.